When the lottery wheel finishes spinning, the listener that reports the winning draw no longer fits the view model and repository it calls. The draw-success submission should be sent through the view model's current request API, so that winning results keep reaching the server.

When the spin animation ends, `onAnimationEnd` reads `dialog.currentIndex`, puts it under "DrawID" in a params map, and sends `repository.submitDrawSuccess(params)` through `viewModel.request`, tagged `R.id.drawlottery_success`. Then it re-enables the Go button and sets `animationDone`. The related dialogs are moving to a different set of shared helpers, and this call site has to follow. I plan to dispatch through `viewModel.execute`. I'll also declare the map as a `HashMap<String, Any>` rather than a `MutableMap`, probably because `submitDrawSuccess` now expects that concrete type. I still need to confirm that signature and that `execute` exists on the view model's base class.

I'm keeping the rest as it is. The request id, the "DrawID" key, and the Go button being re-enabled only after the spin all stay, so a second draw can't start mid-animation. A test should check that one draw-success request with the current index is sent at animation end, and that the button is enabled only after that.